The media download manager class is hard to read because many parameters and locals carry numeric suffixes that mean nothing: a constructor argument named context1, a static setter taking instance2, callback parameters like result2, failure1 and errorInfo2, and a local cameraManager2 repeated in several methods. Nothing called cameraManager or failure exists for them to be told apart from, so the suffixes only make readers hunt for a twin. Please rename these to plain, descriptive names so the class reads cleanly for whoever maintains it next. Behaviour must stay exactly the same.

The class names many of its parameters and locals with trailing digits. The constructor takes context1 and assigns it to the field context. The nested holder's setInstance takes instance2. The success callback receives result2 and casts it to Boolean before calling dispatchResult. showSetModeError takes failure1, and onTaskSchedulerResumed takes errorInfo2. fetchFilesFromCamera, startPlayback and retryDownload each fetch CameraController.instance into a local called cameraManager2. Except for context1 and instance2, which sit beside fields named context and instance, the digit tells you nothing, since there is no second variable of the same base name in the scope, and it makes a reader wonder whether one is missing.

I'll go with the plain names the code already points toward: context, manager, result, error, errorInfo and cameraManager. The one spot that needs care is the constructor. Once the parameter is called context, it hides the field of the same name, so the assignment has to be written as this.context = context. If it isn't, the parameter gets assigned to itself, the field stays null, and the first showToast(context.getString(...)) throws. The Handler line after it doesn't use context, so nothing else in the constructor changes. For setInstance, I'll call the parameter manager and not instance. Naming it instance would hide the static field, and I would then have to qualify the assignment through the class. manager reads fine and sidesteps that.

For showSetModeError I'll use error over failure. The parameter's type is ErrorInfo, and the body only null-checks it and reads getDescription, so error fits. The onSuccess parameter turns into result, which still matches its Object type and the Boolean cast. For onTaskSchedulerResumed, errorInfo is the same name the calling lambda already uses. Each of these is its own method scope, so reusing the name shadows nothing.

The cameraManager locals need to be checked against anonymous inner classes. In startPlayback the local is final and an anonymous ResultCallback4 is created after it. I should confirm that nothing inside that callback already declares a cameraManager of its own, because Java will let a local in an anonymous inner class silently shadow an enclosing local. The same goes for the anonymous callback in retryDownload, which takes a parameter named errorInfo but has no cameraManager as far as I can tell. The compiler would accept such a shadowing local, so compiling alone does not show the rename is sound. I'll leave the final modifier and the SetModeCallback(this, emitter) wiring as they are.

This should not reach any other file. None of these are public field names. Parameter names are not part of the Java method signature, so callers of setInstance or the constructor will still compile. Anything that reads parameter names by reflection would notice, but that seems unlikely for these methods. I'll still search the project for uses of these exact identifiers to be sure.

On tests: because behaviour has to stay the same, the most useful check is to build a MediaDownloadManager with a mock or test Context and confirm the context field holds it. The simplest way is to trigger a code path that calls showToast through context.getString, for example fetchFilesFromCamera with a disconnected camera, and check that it emits false without a NullPointerException. That test catches the shadowing mistake the constructor rename risks. Existing tests for the download and retry flows should pass without changes.